The save-slot menu titles each used slot with a kind or rank name. That name is derived from a slot field called `stars`, which does not say what it holds. The value is a score that `levelForScore` maps to a rank. Other code is being renamed to say what its fields mean. The menu should read the same value under a name that matches its use, so the slot lines stay readable and consistent.

In MenuScreen, the rank label for a save slot comes from strings[6 + canvas.levelForScore(canvas.slots[i].stars)]. This happens in two places: the cursor row for an unlocked slot in the slot list, and the confirmation view, which uses the slot chosen earlier (selected), not the row under the cursor. The field is passed straight into levelForScore, so it is a score, and calling it `stars` is misleading. LevelScreen is getting the same kind of cleanup. There, the start cell's tagValue becomes score in the same levelForScore call, and markValue becomes money.

I am renaming the slot field to score, and both MenuScreen reads have to follow. The rename has to be made where the slot class is declared, and every other reader and writer needs updating, probably the save and load code too. The string indexes must stay exactly as they are: 6 plus the level here, and 13 plus the level in LevelScreen. A test should check that a slot with a known score still shows the same rank name in both the list row and the confirmation line.